The shared fragment base class is called BaseFragment2, and that name says nothing about what it is for. Give it a descriptive name so readers can tell that it is a plain fragment whose content comes from createContentView. Every fragment that extends it, including MeFragment, should keep working as it does now.

BaseFragment2 is an abstract Fragment whose only contract is the abstract createContentView(LayoutInflater, ViewGroup); subclasses bind their own views there. The "2" suffix hints at some sibling base class without saying how they differ, so anyone adding a fragment has to open the class to learn what it provides. Renaming it to BasePlainFragment states that it is a plain Fragment with no extra machinery. I am renaming instead of adding a new class next to the old one, because keeping both names would leave the same ambiguity in place.

This is a pure rename with no behavioural change. MeFragment only needs its import and its extends clause switched; its bindings, such as mTopSpace, and its ad handling stay as they are. HomeFragment, DeleteApkFragment, UnInstallAppFragment and probably other subclasses need the same edit. I still need to search the project, including any XML or reflective references, for leftover uses of BaseFragment2. A compile plus a smoke run of each tab is enough to confirm the rename.